Screens cannot tell whether the user has turned on the dark (night) theme, and they have no common way to open Umeng social sharing. Each screen would need its own lookup and its own setup for both. Every activity should be able to check whether the dark theme is on and should be able to share content.

BaseActivity is the shared parent of the app's screens. It injects UserCenter and Picasso. On onCreate it requests the no-title window feature and records the login key if a user is logged in. It knows nothing about the night theme or sharing. A small DayNightManager keeps the on/off flag in private SharedPreferences, defaulting to off. So I am adding isDarkTheme(), which reads DayNightManager.isEnabled(this). Putting it in the base class keeps subclasses from touching preferences directly. I am also injecting a UMSocialService as shareManager, the same way Picasso is injected, so every screen gets it without building it itself.

The injection only works if a binding or provider for UMSocialService exists in the Guice module. That still needs a look in the module setup, because otherwise every activity fails to inject. isDarkTheme reads preferences on each call. That is cheap enough, but the value is not cached, so a screen reflects the current flag. A test should check that isDarkTheme returns false by default, true after enable, and false again after disable.